Several view holders and screens convert dp to pixels through an `Int.dpToPx().toInt()` extension chain. These call sites should all go through one shared density helper so conversions behave the same everywhere, starting with the nearby-user view holder's tag spacing and membership label size.

In the nearby-user view holder, two sizes are built with the extension chain. The tag RecyclerView's `SpacingItemDecoration` takes `8.dpToPx().toInt()` as its spacing, and `userLabelIcon.loadLabel` takes `28.dpToPx().toInt()` when a membership label is present. The same idiom appears in the double-row holder, the topic image target, the new-year and blessed-board screens, and the invite dialog. They are all moving to `ScreenDensity.dpToPx`, and the topic image target already uses `ScreenDensity` through `ScreenDensity.screenWidthPx`. Keeping the old extension would leave two conversion paths that could disagree, so I'm switching this file over as well.

The change is to import `minomex.ScreenDensity` and call `ScreenDensity.dpToPx(8f)` and `ScreenDensity.dpToPx(28f)`. That call appears to return an Int directly, because the results go straight into the same Int parameters. I still need to check how it rounds compared with the old extension followed by `toInt()`: truncating versus rounding can shift a size by a pixel at fractional densities. A test should check that the tag spacing and the label size give the expected pixel values at a few densities.